In the video remark list adapter, the local variable that holds an audio item's duration is called audioContent. The name suggests it holds the audio itself rather than its length, which makes the binding code misleading to read. Rename it so the name says it is a duration. Displayed behaviour should not change.

In the bind logic, several locals start with defaults: audioContent begins as "0", and imgUrl, txtContent and audioUrl begin as empty strings. The code then walks resultList. For an entry whose t equals "audio", ignoring case, it sets audioUrl from the entry's url and audioContent from its du field. Later, audioContent is formatted with R.string.wd_audio_time and set on mTvAudioDuration. So the variable has only ever held a duration. Next to txtContent, which really is text content, the name audioContent invites the wrong reading. The comment already talks about the "0" duration.

I'm renaming it to audioDuration at all three places: the declaration, the assignment from du, and the getString call. It's a local variable, so no other file or signature is affected. The defaults, the case-insensitive match, and the "0" fallback stay the same. A test isn't really needed beyond confirming the duration label still shows du, or "0" when no audio item sets it.